The portfolio-screen tests switch premium on and off by hand in the middle of a test, sometimes right after a profile reload. As a result they do not show whether premium holds up the way a real user's does. Each test should get its premium state only from its setup and keep it across profile reloads. Two user-visible outcomes are also unchecked. A portfolio chosen on this screen must still be the current one after the main screen reloads the profile. When a broker import finishes, the new portfolio must appear in the list and the progress indicator must disappear.

Right now `addGrowth` creates a second portfolio, requests the profile and then sets `Settings.premiumPurchased = true`. The free-tier test has to set it back to false right after calling that helper. Several other tests set the flag to true again just before opening the scale dialog, after `onBackPressed`, or before tapping the analytics button. Because the flag is set after `Web.requestProfile()`, I suspect a reload can change it, and these tests hide that. They also never show that the premium state chosen in `begin(premium = ...)` lasts through the screen's own work.

My plan is to stop setting the flag by hand and let `begin(premium = ...)` be the only place that decides premium for a test. In the sibling test files the same manual flag is replaced with `StubServer.subscribe(Settings.sid, "YEARLY")`, so premium comes from the stub account and not from a local override. I need to look at what `begin` does to be sure it sets premium up the same way. Once it does, `addGrowth` only creates and reloads, and the free-tier test no longer has to undo anything.

I also want two behaviours pinned down. In the switch test, after the activity finishes with "Growth" current, I call `Web.requestProfile()` again, the way the main screen's reload does, and assert "Growth" is still current. That catches a reload falling back to the first portfolio. In the import test, once the dialog is no longer added, I assert that `a.names()` contains "Tinkoff" and that `progress` is `View.GONE`. These checks run before the existing check that the server holds exactly one "Tinkoff" portfolio. That way a stale list or a spinner left on screen fails the test even if the server side is correct. The premium tests for scaling, back navigation and analytics should keep passing without the manual flag, and that is what the change is meant to confirm.